In the contacts list, each alphabetical section header currently shows the contact's whole sort key upper-cased, for example a full name, instead of a single section letter. Headers should show just the initial letter, or "#" for entries that don't start with a letter, so the list groups clearly.

When a row starts a new section (alpha.alpha == 1), the adapter shows alphaLayout and sets alphaText to alpha.sortKey.toUpperCase(). That puts the entire sort key in the header, while the section itself is probably derived by buildAlphaIndex as a single letter or a catch-all. The header text and the grouping therefore disagree. I will work out the letter from sortKey in the adapter: trim it, and if it matches "[A-Za-z].*", take the first character upper-cased; otherwise show "#". The other choice would be to carry the section letter on the alpha object. I can't confirm that buildAlphaIndex uses exactly this rule, so that still needs a check.

Edge cases: leading whitespace, handled by the trim. A key that is empty or only whitespace fails the match and gives "#" rather than throwing on substring. Digits and non-Latin initials also map to "#". A null sortKey would still throw. Pattern needs importing if it isn't already. Tests should pin a lowercase key giving an upper-case letter, a key with a leading space, a digit-led key, and an empty key.